The listener that routes button clicks and toggle changes for the submit-directory dialog calls handlers named doBrowse, doRefresh, doOK, doCancel and displaySelectionChange. The dialog's handlers are being renamed to follow the component-plus-event convention, for example browseButtonActionPerformed. The listener has to call the new names so the dialog still compiles and every button and toggle still works.

SubmitDirDlogListener is a small dispatcher. actionPerformed compares ae.getSource() by identity against dialog.browseButton, refreshButton, okButton and cancelButton and forwards the event to a matching handler. A source that matches none of them is ignored. itemStateChanged sends both usbToggle and uploadToggle to a single handler, which reads the event to tell which one changed. The dialog's handlers are getting names of the form componentActionPerformed or componentItemStateChanged, so every call here has to point at the new names. Otherwise the build breaks.

I am only changing names and leaving the dispatch alone. The identity checks stay, the silent ignore of unknown sources stays, and both toggles still share one handler, now optionToggleItemStateChanged. The duplicated toggle branches could be merged, but that would change structure along with names, so I leave them as they are. The dialog class still needs checking, as do any other callers of the old method names, such as subclasses or tests that call doOK directly. A test should click each button and flip each toggle, then assert that the right handler runs exactly once.